When a shopper picks a size on a product, the size is saved as the product's favourite on their wishlist. The caller then gets back nothing about which wishlist was used. The product detail screen needs the wishlist's id, and its name where one is known. With that it can update its state and report the action without asking the repository again. Selecting a variant should return the wishlist it was saved to. The existing error handling should stay as it is, including logging out on a parse failure.

Today `SelectVariantUseCase` extends `AsyncTask<Unit, Params>` and `fetch` returns `Either<AppError, Unit>`. First it calls `syncFavorites()` and takes the returned wishlist's `id`. If that is null, it falls back to `fetchFavoriteName()` and uses the value returned there as the id. Then it saves the configuration against that id and passes the repository's result straight through. The id the use case worked out is thrown away, so the caller has nothing to act on.

I'll change the result type to `WishlistInfo` and return it on success, built from the resolved `wishlistId`, the wishlist name and null for the third field. The name is only known when `syncFavorites` returns an existing wishlist. I'll capture it with a local variable set in an `also` on that branch, because the elvis chain hides which branch produced the id. I could restructure the chain into explicit branches, but the local keeps the current flow intact. On the `fetchFavoriteName` path the name stays null, and a test should pin down that a new-wishlist path yields a null name. `onError` must change its return type to match. It still triggers the logout dispatcher on `AppError.ParseFailure` and returns the same Left. Tests should check the Right carries the synced id and name, and that a Left from the save step still goes through `onError`.

Callers need updating. The Koin definition now resolves `SelectVariantUseCase` by its concrete type and passes it to `ProductDetailViewModel` in a new position. The view model itself probably needs to consume the new result, and that still needs a look.